The membership unsubscribe reason screen does not build. The event names for the "etc" checkbox and its free-text input are spelled differently from the names the screen code uses. The names should be consistent so the screen compiles and users can pick "etc" and type a reason.

`UnsubscribeEvent` declares `OnClickETC` and `InputETCMessage`. The reason route already dispatches `UnsubscribeEvent.OnClickEtc(it)` from `onCheckChanged`, so the names don't match and the screen can't compile. I could rename that call site back to the all-caps form. Instead I'm renaming the declarations to `OnClickEtc` and `InputEtcMessage`. That follows Kotlin camel-case for acronyms and matches `RefundContract`, where the state class becomes `Etc` and the events become `UpdateEtc` and `UpdateEtcMessage`. The KDoc pointing at the text event has to change with the declarations.

The view model's `when` over `UnsubscribeEvent`, and anything else matching these events, probably needs the new names too. I still need to search for them. A test should check the "etc" path. With "etc" checked and a blank or null message, the button should stay disabled. Once text is entered, it should become enabled. With "etc" unchecked, any checked reason should enable the button.